The market tab's load job is wired to the wrong state. It takes user, phone, address, name, token, balance and level holders and forwards them to the product loader. So the market list, its categories, flash-sale prizes, feed and recent purchases cannot be filled on entry or reloaded after a failure. The market should load when the tab opens and show a retryable error if that fails.

Right now ServerConnectJob declares profile-style states: a user map, nullable strings for phone, address, name, token and level, and a Double balance. It passes them in that order to ShopComponents.loadProducts. That loader expects the loading flag, then results as List<ShopItem>, shown as Int, categories as List<CatItem>, a picked Int, prizes, a feed JSONObject and recent as List<JSONObject>. The arguments don't line up with what the loader writes. I'll retype and rename the job's parameters to match loadProducts one for one.

I'll keep the runCatching wrapper, so errors still land in errorState as the message or the "没连上服务器" fallback instead of reaching the caller. I want one entry point that the tab's first load and the error notice's retry can both call. That is better than having the composable call loadProducts directly and repeat the error handling. PendingSyncJob needs the same fix for searchProducts, and the caller wiring also has to change. One thing needs a look: loadProducts sets loading back to false only at its end, so after a failure the loading flag probably stays true. A test should pin down that a failing fetch fills errorState with the message or the fallback. It should also check that a successful load fills results, sets shown to MARKET_PAGE and resets picked to 0.